DataStoreContinuation and its sibling coroutine state classes extend opaque base types such as o8.c_2 and take m8.d_2 completions. That makes them unreadable and out of step with the standard Kotlin coroutine runtime. They should be expressed against the standard continuation types so the code is clear and consistent.

DataStoreContinuation currently extends o8.c_2 and its constructor takes an m8.d_2 completion, which it passes straight to super. It is a plain state holder for a suspend function: spilled locals L$0 (an AtomicBoolean), L$1 and L$2, plus result and label. What o8.c_2 and m8.d_2 mean is unclear from their names. The fields and the single super(completion) call match the shape of a standard continuation, so I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation.

I'm widening the constructor to Continuation rather than narrowing it to ContinuationImpl, because callers pass whatever completion they hold. The same move is underway across the sibling continuations and SuspendLambda subclasses. TranslateContinuation takes a ContinuationImpl completion instead of Continuation and probably needs a second look. Every call site constructing DataStoreContinuation must now hand over a Continuation. The L$1 and L$2 field types stay as they are. A test should drive the owning suspend function through a suspension and resume and check that it completes with the right result.